Every GLProgram that gets created leaves behind its two compiled shader objects. They are never released, so GL memory grows each time a program is built and then discarded. After linking, the shaders should be released while the program itself keeps working.

Right now the GLProgram constructor passes the results of compile() straight into glAttachShader. Nothing keeps the shader handles, so there is no way to delete them later. The linked program holds whatever it needs, and the separate vertex and fragment shader objects stay alive for as long as the context does. Each new GLProgram therefore leaks two shader objects. I want to hold each handle in a local variable, attach both, link, and then call glDeleteShader on each one.

Deleting right after the link is correct in GLES: a shader that is still attached is only flagged for deletion, and it is freed when it is detached or when the program is deleted. That lets me avoid storing the handles as fields and avoid adding detach calls to whatever teardown the class has. The order matters. Deletion has to come after glAttachShader, or the shader could be freed before the link. I should check whether compile() can return 0 on failure. Deleting 0 is silently ignored, so that case needs no special handling. A test should confirm that the program still links and renders, and that glIsShader reports false for the handles once the program is deleted.